The find, points, customer-service, user-info, rebo list, agreement and status screens refer to their drawables, colors and strings by raw integer resource IDs. These numbers are generated at build time and change whenever resources are added, removed or renamed. After such a build, these screens can show the wrong banner icon, category picture or footer text, or fail to resolve the resource at all. Every resource these presenters use should be referenced by its symbolic name, so the screens keep pointing at the right assets through future resource changes and the compiler catches missing ones.

Today `FindPresenter` builds its page by passing literal integers straight into the item constructors. The category banner gets one number for its icon and another for its label. Each `addCategory` call in the two category rows carries its own drawable number. The classmates banner, which is added only when `getCommon_interest_list()` is not empty, has its own pair of numbers. The footer asks `getStringRes` for yet another. Nothing in the file says what these numbers are. They are only meaningful because they happen to match the IDs in the current generated resource table.

That is the real problem. Resource IDs are assigned by the build's resource compiler, so they are stable only until the resource set changes. Adding one drawable can move every ID after it alphabetically. When that happens these presenters still compile, then show the wrong image or text, or throw when the ID no longer exists. The compiler cannot help, because a bare int is always a valid int. Referencing the generated `R` fields fixes that. The ID is then resolved at build time from the resource name, and a missing or renamed resource becomes a compile error.

I considered two other options. One is looking resources up by name at runtime with `getIdentifier`. It avoids the literals but gives up compile-time checking and adds a lookup on every page build. The other is collecting the numbers into named local constants. That makes the code readable but leaves the same fragility underneath. Importing `com.selrito.androidtv.R` and using `R.drawable`, `R.string` and `R.color` directly is the simplest option and the one the platform expects.

The hard part is getting the mapping exactly right. Each literal has to be replaced by the resource it resolves to in the current build, not by a name that merely looks plausible. In `FindPresenter` that means the nine category images, the separate "更多" image, the two banner icons, the two banner strings and the footer string. The number used for "更多" sits below the others, which fits a name that sorts before the numbered ones, but I will confirm each name against the resource table rather than guess. The hardcoded Chinese category titles and keyword strings are a separate concern, and I am leaving them alone. The conditional on the common-interest list and the spacing values stay as they are.

The same pattern appears elsewhere, so these need the same treatment. `PointsPresenter` has a header string, an exchange icon and two banners. `CustomerServicePresenter` uses drawables for the device rows, colors rather than drawables for its three Q&A banners and its contact banner, and a footer string. `UserInfoPresenter`, `ReboListPresenter` and `AgreementPresenter` each have a footer. `StatusPresenter` deliberately reuses one string for both header and footer, so both calls must end up on the same `R.string` field. Each file needs the `R` import, and further presenters or views probably carry literals too and still need a look.

A test should build each presenter's item list and assert that the banner, icon, color and footer IDs equal the expected `R` fields. It should check that the classmates banner appears only when the interest list is non-empty, and that `StatusPresenter`'s header and footer share one string. A resource-resolution check that each referenced string and drawable loads without error would catch any mismatched name.